The Parcelable adapters for the push-notification entities, starting with the one for the layout details style, call the identity collection through one-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and they probably no longer match the collection's real API. The adapters should use that API's named methods, so they build and stay readable, with no change to what is written or read.

The Style adapter tracks identity in two places. When writing, it looks the instance up with c(style): if the result is not -1 it writes just that identity, otherwise it registers the instance with e(style) and writes the new identity. When reading, a(identity) asks whether the identity is known, d(identity) flags an instance loop and raises ParcelerRuntimeException, and b(identity) returns the cached object. An unknown identity gets a slot from g(), the new Style is stored there with f(reservedIdentity, style), and once backgroundColor and fontColor are read it is stored again under f(identity, style). These names map one-to-one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), which is what I intend to call. That means put is overloaded: one form takes the instance and returns an identity, the other takes an identity and an instance. I should probably confirm in the collection itself that both overloads exist with those signatures.

I'm keeping each call a pure rename rather than adding a helper or reworking the flow. The reserve-then-put order, the -1 sentinel, the loop exception text and the field order all stay exactly as they are. The Aps, Actions, Layout and Details adapters need the same rename, and any other generated adapter in the project probably does too. A test should round-trip a Style through a Parcel and check both colours survive. It should also check that one Style instance referenced twice comes back as the same object.